The manifestation dialog's refusal check is wrong. A key that already has a manifestation is accepted whenever it falls outside the date window. A key whose note is more than 6 months old is never refused for age alone. After a refusal, correcting the key still checks against the previously looked-up note. The dialog should refuse when either rule fails, and each typed key should be judged on its own note.

The save path refuses only when getChaveAcessoManifestada returns a value and isDentroDataLimite is true. Both rules must fail together before the error appears, yet the message already says "already manifested, or past the 6-month limit". The condition has to become "already manifested or not within the limit". isDentroDataLimite is also inverted. It adds 6 months to cal and returns true when dataEmissao is later than that limit, which is not the question being asked. The question is whether the current date is still on or before emission plus 6 months, so the comparison should be now against dataLimite, with equality counting as inside. The stored note's date also has to feed cal, and cal is then moved forward 6 months.

Today the lookup result is written into dataEmissao. That is probably a field, and the method's comment says it is cached, so a key fixed after a refusal keeps the old note's date. I want the found date to go into cal only and leave the field untouched. When no note or no emission date exists, cal keeps its initial value, probably now, so such keys stay within the limit. Tests should cover these cases: a manifested key is refused, an old note is refused, a recent unmanifested key is accepted, the exact boundary is accepted, and a corrected key is judged on its own note.